The address search box sometimes queries with text that doesn't match what was debounced, and it reads the text field off the UI thread. When a search fails, whether from a network error or a parsing exception, the result comes back without a failure code, so the screen probably can't tell it apart from an empty success. Searches should use the typed snapshot, and failures should report "网络问题".

In searchPoi, RxTextView.textChanges emits the EditText's live, mutable CharSequence. After debounce(150 ms), the switchMap ignores that value and calls editText.getText().toString(). debounce delivers on a background scheduler, so this touches the view off the main thread and may pick up text newer than the emission that triggered the query. I'll map each emission to an immutable String right at the source, before debounce, so the snapshot is frozen when the keystroke happens. Then the switchMap builds its query string from charSequence instead of the view. The early -100 branch stays as it is.

The error paths are the second problem. The onErrorResumeNext fallback sets empty data and the message "网络问题" but never sets a code. Later in the file, a catch block just prints the stack trace and returns the result unchanged. Both should set code -1, and the catch block should also set that message, so callers get an explicit failure. I still need to check how the view handles code -1 compared with -100. Tests should cover rapid typing, where the query should match the last debounced text, and a thrown error or exception, which should yield code -1 with that message.